The reward loaders still call the ad facade's rewarded-ad methods by generic positional names such as "ad unit 1/2/3" and "showRewardAd". These names do not say which rewarded slot each call actually loads, and they no longer match the facade's reward API. This loader, and its sibling loaders, should call the facade's rewarded load and show entry points under their current names. Every loader must keep its present behaviour: the same slots load in the same order, and the same callbacks are forwarded.

This loader shows a reward through AdSdkFacade.RewardAds.showRewardAd. When hasLoadCReward is true, it loads unit 1 with the caller's callback and then calls loadReward2. Otherwise loadFallbackReward loads unit 2 with its own callback. On success, that callback records rewardLoadEcpm from ad.adRevenue * 1000d. On failure, it zeroes the value. Either way it then calls loadReward2 and loads unit 1 with the caller's callback. The positional method names are what need to change. The facade's reward calls are being renamed across all the loaders, and this file has to follow.

The mapping has to be applied the same way everywhere. Unit 1 becomes loadRewardedAdThree, unit 2 becomes loadRewardedAd, unit 3 becomes loadRewardedAdTwo, and showRewardAd becomes showRewardedAll. The numbering does not line up: unit 1 is "Three" and unit 3 is "Two". A careless swap would quietly load the wrong slot, so I am checking each call site against that table rather than matching on the number. I am keeping the callback wiring exactly as it is. Only loadRewardedAdThree receives the caller's callback, the fallback's anonymous callback stays local, and the eCPM bookkeeping is untouched. The comments still speak of "unit 1" and "unit 2". I leave them alone, because they describe slot roles and not method names. I still need to check loadReward2 and any other loaders, since they probably call the facade too and need the same renames.

A test should mock the facade and pin the routing. When hasLoadCReward is true, loadRewardedAdThree gets the caller's callback. In the fallback path, loadRewardedAd is called first, and loadRewardedAdThree follows with the caller's callback on both success and failure. showReward delegates to showRewardedAll with the same placement and callback.